The outbound scan screen sets its info dialog's window position with a bare numeric gravity value, and a comment has to explain what the number means. This is hard to read and easy to get wrong. The code should state the bottom placement clearly, and the dialog's behaviour should stay exactly the same.

In ScanOutboundActivity, after creating the dialog and turning off cancel-on-outside-touch, I take the window from infoDialog and, when it is not null, call setGravity(80). The comment beside it says 80 means Gravity.BOTTOM. The only reason that comment exists is that the literal says nothing by itself. Android already has the named constant, so I will import android.view.Gravity and pass Gravity.BOTTOM. The comment then shrinks to saying that the dialog sits at the bottom. I keep the null check on the window as it is.

I am not replacing it with a combined flag such as BOTTOM plus a horizontal gravity. That would change where the dialog lands, and this work should change readability only. Gravity.BOTTOM has the value 80, so the behaviour stays identical. The only new import is Gravity, next to the existing View import. Other magic numbers in this file or elsewhere probably deserve the same treatment and still need checking. A UI test can confirm that the dialog's window gravity equals Gravity.BOTTOM.